A circular gradient direction written with percent signs, such as "30%x70%", makes the gradient chooser fail while it loads, because the center values cannot be read as numbers. Such directions should load the same way as "30x70": center X 30 and center Y 70.

When the direction is not linear, JGradientChooser splits it at "x" with StringUtils.stringBefore and stringAfter. It hands each part straight to Integer.parseInt and puts the result into centerXSpinner and centerYSpinner. A value like "30%" makes parseInt throw a NumberFormatException, so a direction stored with percent signs cannot be loaded into the chooser. The fix is to drop any "%" from each part before parsing. Then "30x70", "30%x70%" and mixed forms like "30%x70" all give the same numbers. I prefer a plain replace to a stricter pattern check, because the code already expects bare integers and the spinners only hold whole numbers. Other bad input, such as decimals, still fails in parseInt as it does now.

The other files changing at the same time probably produce or use the percent form. I still need to check whether the code that rebuilds the direction from the spinners should write the "%" back out. A test should load "30%x70%" and check that the spinners read 30 and 70 and that the circular button is selected. A second test should confirm that "30x70" still loads the same way.